The helpers used by generated equals, hashCode and toString methods are spread across several holders with inconsistent names, such as HashCodes.mixLong, GeneratedHelpers.hashLong, ObjectHelpers.mixFloatHash, ObjectHelpers.appendClose and FloatCompanionObject.equalsPacked. The same job is called different things in different classes. Each call site should use one consistently named set of helpers, with no change to equality, hashing or string output.

CacheKey.equals checks for exactly the same class. It then compares context and source with Intrinsics.areEqual, the packed timestamp with FloatCompanionObject.equalsPacked, and options with equals. hashCode multiplies the context hash by 31, adds the source hash, multiplies by 31 again, and folds in the timestamp through HashCodes.mixLong before adding the options hash. Other classes do the same long-mixing through GeneratedHelpers.hashLong, and float mixing and toString closing live in ObjectHelpers. I move the long hashing to DataClassSupport.hashLong, the same entry point LongQuadruple now uses. Float mixing and toString closing go to DataClassSupport.hashFloat and appendAndClose. The packed compare moves to PackedValues.equalsPacked. The arguments stay the same (running hash, multiplier 31, the value), so this is a rename, not a behaviour change. The class doc comment and the hashCode comment name the helpers, so both need the new names.

The new helpers must produce exactly the same results as the old ones, or cached keys built before and after the change will disagree. That needs checking rather than assuming. A test should pin hashCode of a fixed CacheKey and of LongQuadruple, RelativeQuadTo and SpringSpec to known values. It should also confirm that equals still treats timestamps through the packed comparison, and that BrushStyle and RelativeQuadTo toString output is unchanged. Any remaining callers of the old helpers still need a look.